Reading IconLoader's cache access is confusing: its field pointing at the ImageCache is called owner, and the runnables also call their IconLoader owner, so cache lookups read as owner.owner.get(...). The field should be named for what it holds, so the call sites read clearly.

Right now IconLoader keeps the ImageCache it was built with in a field named owner, and the constructor parameter has the same name. IconLoadRunnable also calls its IconLoader owner, so checking the cache becomes owner.owner.contains(...), owner.owner.get(...) and owner.owner.put(...). CachedDeliveryRunnable reaches it as loader.owner.owner.get(...). Nothing is wrong with how it behaves, but the chained owner makes it hard to tell which object is the cache and which is the loader. I'll rename the IconLoader field and constructor parameter to imageCache, and keep owner in the runnables, where it really does mean the enclosing IconLoader.

The rename has to reach every reader of the field: the contains, get and put calls in IconLoadRunnable, the get in CachedDeliveryRunnable, and probably other classes that still need checking. Since this is only a rename, a compile and the existing loader tests should show that cache hits and misses deliver the same drawables as before.